The message panel no longer fits the reworked base canvas. The shared canvas now uses different names for painting, the item-select and up/down movement hooks, setting the soft-key command, and the bottom bar height, and it no longer offers some members the panel relied on. Other screens, such as the item menu and the text input screen, already use the new names. The message panel should build and behave as before: the same image scaling, line clipping, button placement, scrolling, button selection and layout. Until then the panel breaks the build and cannot be shown.

The message panel subclasses BaseCanvas and overrides or calls a set of its members. It overrides paint, select, scrollUp and scrollDown. It calls applyCommands, refreshLayout, paintScrollbar(g, shiftTop) and focusFrame.setStyle. It reads bottomMargin all through its layout and drawing, and reads BaseCanvas.defaultPending when a size is set. The base canvas has moved on. ItemMenuScreen now overrides paintContent and reads bottomBarHeight. TextInputScreen overrides moveUp and moveDown and also uses bottomBarHeight. So the panel's overrides no longer hook in, and its reads point at members that are gone.

Most of the work is a rename. paint becomes paintContent, select becomes selectCurrent (including the super call), scrollUp becomes moveUp and scrollDown becomes moveDown. applyCommands becomes setCommand, refreshLayout becomes updateScroll, and focusFrame.setStyle becomes setBorder. Each bottomMargin use becomes bottomBarHeight: the image height cap in loading and drawing, the vertical centring of an image, the cutoff that stops drawing lines, the check before drawing the button, the bottom image anchor, and availableHeight in layout. I keep every comparison as it is. Line drawing still stops when messageY + lineHeight is greater than screenHeight minus the bar. The button is still drawn only when that sum is strictly less. Images are still scaled only when wider than m_nWidth or taller than screenHeight - headerHeight - bar.

A few things do not rename one-to-one. paintScrollbar now takes only the Graphics. That means the shiftTop value I still compute from header.rowHeight is no longer passed in. The new scrollbar probably works out its top offset itself, but I still need to check that the scrollbar does not end up drawn under the header. BaseCanvas.defaultPending is gone, so the panel gets its own static with the value 1. The rule stays the same: pendingLayout takes the default only when it is zero. The layout code also reads header and calls hasContent, and both seem to have come from the base before. I give the panel a public header field for the title bar and a private hasContent that is true when m_nYOffset < contentOffset. That is the condition layoutText needs for its single restore pass.

I could keep compatibility shims in BaseCanvas, such as an old paint that forwards to paintContent. But the other screens have already moved, and two names for one hook make it easy to override the wrong one. Renaming the panel is cleaner. I also need to check that the panel's header field is set wherever the base used to set header, or the title bar will silently vanish. I should also search for other callers of the panel's old method names, such as direct calls to scrollDown on this class.

The edge cases are in the button logic. moveDown scrolls by one lineHeight only while scrollY > m_nYOffset. Once scrollY <= m_nYOffset it sets the button command and marks the button selected. moveUp always clears buttonSelected and sets a null command when a button exists. selectCurrent fires the listener only when the button exists and is selected; otherwise it defers to the base. If the base now dispatches fire through selectCurrent, this still works. I need to check that the base really calls these new names from its key handling.

Tests should pin down the following. Scrolling down to the bottom selects the button and swaps in its command. Scrolling up clears both. Select then runs the button command only in the selected state. Lines and the button are clipped against the bottom bar with the same strict and non-strict comparisons as before. An oversized image is scaled into the space between the header and the bottom bar. Setting a size with pendingLayout at zero leaves it at 1, and a non-zero value stays untouched.